The view lookups in SettingsActivity's initialize(), and similar ones in ClickedImage, MultiPhotoSelectActivity and the test class, still cast the result of findViewById to LinearLayout, TextView, Button, ImageView or GridView. The project probably builds against an SDK where findViewById is generic, so these casts are now redundant noise that lint flags. They should go, with no change in behaviour.

Right now initialize() in SettingsActivity fetches each view with findViewById and casts it by hand. That covers ll, ll_image_selector, tv_selected_image, ll_theme_selector, tv_selected_theme, bSetwallpaper, ll_suggest, ll_share and ll_rate. The casts are probably left over from a time when findViewById returned a plain View. If the compile SDK now has the generic form that infers its type from the assignment target, each cast repeats the field's declared type and only adds clutter. Before I drop them, I'll confirm the compile SDK really provides the generic signature, because without it this won't compile.

Dropping the casts is a purely mechanical change. Each field's declared type now drives the inference, so a wrong layout type still fails at runtime the same way it does today. The same cleanup applies to ClickedImage, MultiPhotoSelectActivity and the GridView lookup in MyLiveWallpaperTest. In the test, the local variable's declared type, GridView, gives the inference its target. No new test is needed. Getting the existing tests through, including the grid count check in MyLiveWallpaperTest, is enough to show the lookups still return the right views.